Every time `getGlyph` in `Visual` looks up or caches a glyph layout, it builds a new `Arrays.asList(font, value)` key, sometimes twice per call. This runs often during rendering. I want the cache key built once per call, so the code is leaner and easier to read, with caching behaviour unchanged.

Right now `getGlyph` builds `Arrays.asList(font, value)` separately in each branch. When the map is null it builds one for the `put`. When a cache miss happens it builds one for the `get` and another for the `put`. The lists are equal by value, so the map lookups work. The cost is that each miss allocates two key lists, and the same expression appears three times, which invites drift if someone edits one copy.

My fix is to build the key once, as a `List<Object>`, at the top of the method and reuse it in all three places. I could also restructure the null check on `glyphs`, but that would touch more than this goal needs. Keeping the existing branches leaves behaviour identical. Hits and misses still depend only on list equality of font and value. `size` still plays no part in the key. The file probably needs `java.util.List` imported if it isn't already. A test should check that repeated calls with the same font and string return the same `GlyphLayout` instance.